The ringtone picker has two faults. When its view is made again, as on a return from the back stack, tapping a ringtone's preview icon no longer plays anything, because the preview seems to be tied to a player that was released with the old view. And when the user picks an audio file from another app, the query the picker runs to read the file's name and path appears to be left open. Previews should keep working after every return, and a picked file should still come back with its display name and path, without leaving the query open.

In the test class, showPicker hosts a RingtoneFragment, and the tests reach into it through getMediaPlayer, getRingtoneAdapter and binding. A tap on a row's iconView starts a preview on the fragment's MediaPlayer. Tapping titleText starts an Intent.ACTION_PICK for an audio file. The answer is delivered under "ringtoneListRequestKey", with a Ringtone stored under "extraAlertRingtone" that carries statusText and uri. I still need to read the fragment itself to confirm how the player's lifetime is tied to the view and how the pick result is read.

My working theory is that the player is released when the view is destroyed but only created once per fragment. After a detach and attach, onCreateView runs again while getMediaPlayer still returns the released instance, so the preview either throws or does nothing. The other fault is probably that the cursor from the pick query is read for _display_name and _data and then never closed. I expect both fixes to sit in the fragment, not in the tests.

For the player, one option is to stop releasing it in onDestroyView. That would keep a native player alive the whole time the fragment sits on the back stack, and a preview might keep playing with no screen. I would rather create a fresh player whenever the view is created and keep releasing it when the view goes. That keeps the player's life matched to the view. For the cursor, closing it in a finally block, or with try-with-resources, covers both the normal read and an early exit. I still need to check how the code handles a null cursor or one with no rows.

The first test detaches and re-attaches the picker with commitNow, then measures and lays out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns a holder. Robolectric's ShadowMediaPlayer only prepares data sources it knows about. So the test registers media info for the first ringtone's uri through DataSource.toDataSource before clicking. It then asserts that getMediaPlayer now returns a different object from the one captured before the detach, and that the new player is playing. Checking only isPlaying could pass by accident, and checking only the identity would not prove the new player is usable, so both checks are needed.

The second test registers a small ContentProvider under the authority "audio.test". Its query builds a MatrixCursor with one row, "Sirene" and "/sdcard/Music/sirene.mp3", and keeps that cursor in a static field so the test can check isClosed afterwards. The test listens for the fragment result on the activity, clicks titleText, and confirms the next activity started for a result is ACTION_PICK. It feeds back RESULT_OK with a content uri under that authority and idles the main looper. It then asserts that statusText is "Sirene", that uri is the _data path parsed as a Uri, and that the provider's cursor is closed.

The new test code needs imports for assertNotSame, Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, MediaPlayer and Uri. The provider class has to be public and static so Robolectric can instantiate it. Other tests that share the static cursor field should not depend on its value, because each query replaces it.